Activities set up their common header inconsistently. PayActivity does it in a method named initSwipeBack, and other screens use initTitleBar, isSwipeEnabled or a private initHeader, each looking up the header view itself. The pay screen's header setup should follow one shared convention, with the lookup done in the base class.

Right now PayActivity overrides initSwipeBack, and that override finds R.id.commonHeader, stores it in header and sets the pay title bar label. onCreate calls it after setContentView and the cartManager assignment, just before initViews. The name is misleading because the method has nothing to do with swipe-back. Taking over a base method with an unrelated name also risks whatever BaseActivity expects initSwipeBack to do. OrderDetailActivity already overrides a public initHeader, so BaseActivity has an initHeader and probably provides the header lookup there. I'll rename the override to initHeader, delegate the findViewById to super and keep only the title text.

The call in onCreate becomes initHeader(), still after setContentView, so the header exists in the inflated layout before super looks it up. I still need to check how BaseActivity's initSwipeBack behaves now that PayActivity no longer overrides it. I also need to confirm that the base initHeader really assigns header. A test should check that the pay screen shows the shopping_pay_title_bar_label title and that header is non-null before initViews runs.